The app's custom Glide request builder and request options classes, and the code that uses them, call Glide through short names like z0, N0, R0, d0 and types like g_2 and j_2 from packages e2, m1 and o1. None of these match Glide's published API, so the project does not build against the real library and nobody can tell what each override does. The builder's chained calls should line up with Glide's real methods and types. Each call must keep returning the app's own builder type, so existing fluent call chains in the app keep compiling and behave the same.

AppRequestBuilder extends Glide's RequestBuilder and overrides a long list of fluent methods. Each override calls super and casts the result back to AppRequestBuilder, so a chain started on the subclass keeps its type. The method names in these overrides are unclear: z0, a, i, j, n, o, N0, P0, Q0, R0, W through Z, c0 through f0, m0, n0, p0, q0, s0, w0. So are the parameter types, which come from e2, m1, o1 and v1 (a_2, g_2, d_2, j_2, m_2, c_2, h_2). Glide's real RequestBuilder and BaseRequestOptions have no such names. The @Override annotations therefore match nothing, and the imports point at packages that are not part of Glide's API.

The fix is to map each override to the Glide method it stands for, working from the parameter types and the order of the list. The two listener overrides become addListener and listener, taking a RequestListener. The options override becomes apply(BaseRequestOptions). The diskCacheStrategy override takes a DiskCacheStrategy, set takes an Option, signature takes a Key, and transform takes a Transformation of Bitmap. The rest are decode, downsample, encodeQuality, the four optional* crops, override, both placeholder overloads, priority, sizeMultiplier, skipMemoryCache, useAnimationPool, and the load overloads for Integer, Object and String. I prefer real imports to fully qualified names, but DownsampleStrategy, Key and Transformation can stay fully qualified inline to keep the import block short. I keep the @Override annotations on purpose. With real names, the compiler confirms that each method truly overrides a Glide method. A typo would then show up as a build error, not as a silently unused extra method.

The other option would be to drop the overrides and rely on Glide's own generated API. That changes the type that callers' chains return, and it touches every call site for no gain. Keeping the subclass and renaming is the smaller move.

The custom wrappers need care. withFade, withCache, withPreload and withPlaceholder keep their names because callers use them. Their bodies call super.centerCrop, super.dontAnimate, super.fitCenter and super.load(Drawable). The behaviour of each wrapper does not change, but its name does not describe what it calls. That mismatch probably needs a separate look. withPlaceholder now calls the Drawable overload of load, not placeholder, and that is worth confirming too. Overload resolution also matters: load(Integer), load(Object) and load(String) all sit side by side now, and each must still bind to the matching Glide overload. The cast is raw, so unchecked warnings remain. The cast should hold at runtime because the base methods return the same instance or a clone of it, but that is worth checking.

Other code changes alongside this. AppRequestOptions gets the same treatment and extends RequestOptions. HtmlImageGetter's inner target now implements Target by its real method names and reports its size through SizeReadyCallback's onSizeReady. BannerController's chain becomes asDrawable().placeholder(...).withPreload().load(...).listener(...), with a RequestListener taking a GlideException. That file's EventTracker and Rx imports also need real package paths. Other files that still use the short names probably need the same pass.

A test should check that a chain built from the wrappers and overrides returns an AppRequestBuilder at each step without a ClassCastException. It should also check that placeholder, listener and load settings reach the final request.